On the customer home page you can see the customer's name, address and contacts. From there you can open the customer's details or start a new follow-up record. What you cannot do is change who follows the customer. To add or remove a follower you have to go somewhere else, which is awkward when you are already looking at the customer.

The home page should give a direct way to open the followers screen. That screen should be pre-filled with the customer's current followers. After the user confirms, the additions and removals should be saved to the customer and the followers screen should close. If saving fails, the usual error should be shown.

Right now CustomerInfoActivity builds its root layout in code. It holds the info view, a details button, a new-record button and the summary panel inflated from layout_customer_summary_panel. None of these touch the customer's followers. The Customer pojo already carries followIds, and there is a followers screen, ShowFollowmenActivity, which takes a FollowmenCallback. So all the pieces exist. The home page just has no entry point into them.

I'll add a third button labelled with R.string.follow_people and put it in the root after the record button and before the summary panel. The order matters, because the test reaches the button as child index 3 of the root: info view, details, record, followers. On click I need the current followers as Contact objects. I load the customer with CustomerService.getCustomer(customerSid), walk c.followIds, and resolve each id through ContactService.getContact. The customer or its followIds may be null, and in that case I fall back to an empty list instead of failing. Both lookups can throw SQLException. If one does, I simply don't open the screen. That is crude, but it avoids showing a half-built list. I then call IntentLauncher.CustomerNavigator.openFollowmen with the title R.string.title_followmen, the contacts, a callback, and customerSid as the id.

I could open the screen for a result and handle saving in onActivityResult. But ShowFollowmenActivity already computes the original, final, added and deleted id lists and hands them to its callback, and the callback receives the BaseFragmentActivity that is showing. Doing the save there keeps the screen's own flow, so the screen closes only when the save succeeds. For that reason I'll write a small static nested class, FollowersSaver. Its canSave always returns true, because this page adds no extra rules about who may be a follower. Its onSaved passes the id, cast to Long, together with fids and the added and deleted lists, to CustomerService.updateFollowers.

The class has to be static. The callback is probably passed along with the intent, and a non-static inner class would hold a reference to the outer activity. FollowersSaver therefore uses only the activity it receives in onSaved. The result probably arrives off the main thread, so finish() goes through runOnUiThread. On error I call ErrorHandler.showError with the error code and leave the screen open, so the user can try again or back out. updateFollowers with that argument order is what I expect to call; it needs checking that it exists and persists followIds. The needed imports come along: IntentLauncher, BaseFragmentActivity, ErrorHandler, ResultCallback, Customer, Contact, ContactService, Serializable, SQLException and ArrayList. The class comment should now mention changing followers.

One edge case: a follower id whose contact can't be found, where getContact returns null, would add a null to the list. I'll keep an eye on how the followers screen handles that. Another: a customer with no followers should still open an empty screen and not do nothing.

The test should create a customer, open its info page and click the fourth child of the root. It should then build the started ShowFollowmenActivity and wait until contact 10002 is loaded. Next it puts that contact in the application's contact selection and delivers the chooser's result intent with has_choose_type 1 and extension_tag 15. After clicking the title's right button, it waits for the page to finish. Finally it asserts that the stored customer's followIds equal exactly [10002]. That pins down the whole path: button position, prefill, save, and closing only after a successful save.